Media session items on the home screen do not take part in the shared ordering and placement that other home-screen items use, so their position and alignment are handled separately. Media cards should be arranged consistently alongside the other sortable home-screen items.

MediaHsi is currently a StatefulItem, a GridItem and an Observer of WallpaperPalette. It exposes its `type2` value through `getType2Value()`, next to `getType()`, which returns 3 when the media notification is clearable and 0 otherwise. The name `getType2Value` is unclear, and the method overrides an inherited declaration rather than belonging to a sortable contract, so whatever sorts home-screen items probably has to special-case media cards. I want MediaHsi to implement a common sortable interface, and I will return the same `type2` value from `getAlignment()`, which names what the value is for.

This is a rename, not new behaviour. I am keeping `type2` as the returned value and leaving `getType()` alone. The other files have to follow: the interface needs to declare `getAlignment()`, callers of `getType2Value()` need updating, and the sorter needs to accept MediaHsi. A test should pin down that a media item is ordered and aligned exactly as it was before the change. It should also check that clearable and non-clearable notifications still report types 3 and 0.